The telephony helper class has misleading names that make it harder to read. getLine1Number keeps the phone number in a local called imei, and the serial-number lookup names the reflected SystemProperties class with a bare one-letter variable. Several getters also put a value in a temporary only to return it on the next line. Clean these up so each name says what it holds, with every method's behaviour and return value left as it is.

Today getIMEI and getUUID each store their result in a local (imei, uuid) and return it straight away, which adds nothing. getLine1Number copies the getLine1Number() result into a variable named imei. That is wrong on its face and probably copied from getIMEI. The serial lookup loads android.os.SystemProperties by reflection into a Class<?> called c, gets the static get method and calls it with c as the receiver, which the existing comment says is ignored. None of this is a bug, but the imei name in particular could mislead someone into thinking the method returns a device ID.

I'll return the expression directly in getIMEI and getUUID. In getLine1Number I'll keep a local, because the @SuppressWarnings("MissingPermission") annotation sits on that declaration, and returning the call directly would drop the suppression. I'll rename the local to number. I'll rename c to systemProperties and pass that same object to invoke, so the reflective call stays the same. The try/catch that logs and leaves serial null is unchanged. All renames are local to their methods, so no caller needs to change. A test, if any, only needs to confirm the outputs are the same as before: getUUID still gives a fresh random UUID string, and the serial lookup still reads "ro.serialno".